The composable slot that hosts snackbars for the content screen and the recordings screen no longer builds. The custom snackbar content it reads from the two shared lambda holders is not available under the names and type the slot expects. Both screens should again show their own snackbar content through the slot, with layout, flags and tracing exactly as today. Until it compiles, neither screen that uses this host can be built.

Today, in the branches for the content screen and the recordings screen, SnackbarHostSlot reads a field named snackbarContent, typed as ComposableLambda, from ComposableLambdas2 and from ComposableLambdas3. It passes that value as the content of SnackbarHost, along with hostState, a null modifier, flags 390 and default mask 2. The two holder classes probably now expose their snackbar bodies as ComposableLambdas2.contentSnackbar and ComposableLambdas3.snackbarLambda, typed as plain Function3. Other shared holders in the project are being reworked the same way, with blocks that read names that no longer exist being pruned or rewritten. So the slot fails both on the field names and on the declared type.

My fix is to point each branch at its holder's current field and declare the local as Function3. I could add ComposableLambda aliases back in the holders instead, but that spreads the old names further. SnackbarHost's content parameter is a function of the snackbar data, composer and change flags anyway, so Function3 is what it needs. The ComposableLambda import then goes unused and is dropped, and Function3 is imported.

Everything else stays as it is: the traceEventStart keys and labels, the 390 flags, and mask 2, which still defaults only the modifier so the lambda replaces the standard snackbar. One thing I should still check is that both holder fields are non-null once their classes load, since a null here would only fail at runtime. A test should build both screens and confirm that each host draws its custom content for a shown message, not the default snackbar.